Several UI tests each repeat the same "tap as a user would" logic: check that the view is shown with non-zero width and height, then assert that performClick succeeds. These copies can drift apart. The tests should share one tap helper so every simulated tap enforces the same visibility rule.

In NamedResourcesJobsTest the tap helper walks up from the target to the nearest clickable ancestor. It idles the main looper and asserts "a user sees what they tap" (isShown plus positive width and height). Then it asserts performClick and idles again. FreeRideScreenTest has two more copies of the same assertion pair, in tapPowerCard and in the click-listener search. The duplication is the problem. Any tightening of what counts as a visible tap would have to be repeated in each place. I'll route these call sites through a static click(View) on RootTabsTest, which probably already holds or will hold the canonical version.

The obvious alternative is a new shared test utility class. Putting it on RootTabsTest avoids adding a file, at the cost of one test depending on another. One thing to check: the idle before the assertion in NamedResourcesJobsTest goes away here. So click needs to idle the looper itself, or layout may not have run yet and the size check could fail. The idle after each tap stays where it is, and so do the ancestor walk and the listener search. Other tests with the same pattern probably need the same change.